The solitaire game boards compute grid row positions for their piles by calling an unclear helper, `androidx.core.content.res.a_2.B`. It sits in an unrelated package and its name explains nothing. Layout code should call a clearly named helper in the app's own package, so board construction is readable and easier to maintain.

In the Constitution board, the loop over 32 working piles gets each pile's y coordinate from `androidx.core.content.res.a_2.B(i, 8, 108, 96 + 18)`. The comment says i%8 gives the column, so the call probably maps the index to a row offset: the row from i/8 times 108, plus a base of 114. Many other boards (Gaps, Addiction, Crossword, SteelWheels and others) use the same call, some through an `a_2` import and some fully qualified. So the fix is a project-wide move to `AppHelpers.rowPosition`, not a local rename.

I keep the argument order and values identical so the layout does not change. I only swap the call and add the `com.teltafen.solsuite.AppHelpers` import, replacing the `a_2` import where a file has one. I leave `c_2` alone for now. The new helper has to match the old arithmetic exactly. A unit test should check indices that fall on row boundaries, for example 0, 7, 8 and 31 with a stride of 8, and compare the results against the old helper.